The test class for the Questions screen keeps its handle on the app's shared preferences in a field named `hs`. The name says nothing about what the field holds, so every assertion that reads progress, puzzle marks or the sound setting is harder to follow than it needs to be. Please give the field a clear, descriptive name and use that name everywhere the tests read or write preferences. The tests must keep checking exactly the same keys and values, so this is purely a readability cleanup with no change in behaviour.

The test class keeps one shared-preferences instance as a final field, obtained from the application context with the store name "MODE_PRIVATE" and `Context.MODE_PRIVATE`. It is named `hs`, which is unclear in meaning. Throughout the tests it stands for persisted app state. Assertions read "number_of_question", "puzzles_string" and "sound_code" through it, and two tests seed state by calling `edit()`, putting values and committing. A reader meeting `hs.getInt("number_of_question", 0)` has to scroll up to the declaration to learn that it is just the preferences store.

The need is purely naming. I am renaming the field to `preferences`, which describes what it is without tying it to a single key. I am not renaming the store string "MODE_PRIVATE". That string is odd, but it has to match whatever name the app itself uses when it reads and writes preferences. Changing it here would point the tests at a different, empty store, and every assertion about progress would then fail or pass for the wrong reason. That store name needs a look on the app side before anyone touches it, and it is outside this cleanup. I am also not pulling the key strings into constants. That would be a bigger change, and if the keys are meant to be shared with the app they would belong there.

The field is private to this test class, so the rename stays local. I have to update every use. There are assertions on `contains`, `getInt` and `getString` in the answer-checking, show-answer and sound-toggle tests. The resume test reads `puzzles_string` before and after seeding it through `edit()`. The completion-dialog test seeds and then reads back "number_of_question" and the trimmed "puzzles_string". The loop that solves successive questions reads the counter each time and checks the final marks. Missing one would simply fail to compile, so the compiler catches any leftovers. Local variables named `seeded`, `padded` and `marks` do not clash with the new name, and nothing else in the class is already called `preferences`.

The semantics are unchanged. The same keys, defaults and expected values stay in place. The defaults are deliberately different from the expected values in places. For example, the test that expects "sound_code" to be 0 reads it with a default of 1, and the test that expects 1 reads it with a default of 0. The completion test reads "number_of_question" with a default of -1. I keep these exactly as they are, because they are what stop an absent key from passing the assertion by accident.

No test logic needs to change, and no new test is warranted. The existing suite is the check: it should compile and keep passing with identical assertions. The behaviour it pins down is unchanged. A wrong answer does not record progress. A correct answer bumps the counter and marks position 2 of the puzzle string. Seeding pads the string to 121 characters, and resuming pads it to 54. Finishing at 80 offers a restart at zero that keeps the marks. Solving in sequence leaves exactly 81 ones, with the last at index 81.

Since this is one file and only an identifier changes, I am keeping it to a single focused edit and not mixing in other tidying, so the history stays easy to read.